Several places in the game screen read party and dialog data through casts that add nothing: `this.player` and `dialog` are cast to `Cursor` before `members` or `recordIds` is read, and an `Animation.instances` entry is cast to `Animation` twice. This makes the level-up and experience code, the dialog setup and the party selection helpers hard to read and easy to get wrong. I'd like these spots cleaned up so they read the fields directly, while experience gain, level-ups, skill learning, dialog animation loading and card ordering all behave exactly as they do now.

Right now every access to the party in the experience loop goes through `((Cursor) this.player).members[i3]`, repeated for the level check, the alive check, the exp addition, the threshold comparison, the subtraction and the skill table lookup. The dialog case does the same with `((Cursor) dialog).recordIds` and `members`, and the animation copy casts `Animation.instances[...]` to `Animation` and then casts the result of `copy()` to `Animation` again. The selection helpers `applySelection`, `restoreSelection` and `sortAndApplySelection` cast `player` to `Cursor` to read `recordIds` and `members` as well.

The casts exist only to reach `members` and `recordIds`. I expect `player` and `dialog` are already declared with a type that exposes those fields, since `dialog` is assigned a `new Context(tick)` and the helpers already use `player.memberCount` with no cast. If that holds, the `Cursor` casts are upcasts or no-ops and can go. Likewise, the inner `Animation` cast on the `instances` element is redundant if that array is typed to hold `Animation`; I still need to confirm its declaration. The outer `(Animation)` on the result of `copy()` is different: `copy()` probably returns a wider type, so I keep that one.

I could instead pull `this.player.members[i3]` into a local at the top of the loop body, which would shrink the experience code even more. I'm not doing that here, because the goal is a pure readability change with no shift in evaluation order; in particular the skill lookup deliberately reads `level` after `hero.addLevels(1)`, and a cached local would have to be handled carefully to keep that. Dropping the casts leaves every read exactly where it is.

The one real risk in removing a cast that selects a field is field hiding. If the declared type of `player`, or `Context`, declares its own `members` or `recordIds`, then the `Cursor` cast currently picks the superclass field, and removing it would silently switch to the subclass field. I need to check those class declarations before making the edit. If the declared types were wider than needed, the compiler would reject the uncasted access, so that direction is caught automatically; hiding is not. Beyond that, removing an upcast drops no runtime check, since none is emitted for it, and cannot change behavior.

No other file needs to change, provided the field declarations check out. The comments in the experience block describe the logic rather than the casts, so they stay accurate: members at the top of `expTable` are skipped, exp is added only when `alive` is set, the threshold check runs either way, at most one level is gained per pass with the surplus carried over, and a `levelSkills` entry of -1 means no skill.

A test should pin the level-up path. With a threshold of 100, a member at 90 exp given 50 should end at 40 exp and one level higher. A member that is not alive should gain no exp but still level up if already over the threshold. A member at the last level must be left alone. A skill should be appended only when the entry for the new level is not -1. For the selection helpers, `cardList` should follow the party's member order rather than the sorted ids, and the dialog case should fill `members` with copies of the instances named by `recordIds`.